The patient-record tests check twice over that the list tabs load when the record screen opens on them. A separate test rebuilds the screen on tabs 1, 3 and 5, recreates it, and looks for a known row. It has its own helper that digs into the pager's adapter to find the restored fragment. That duplicates work the main record test already does and ties the test to how the pager builds its pages. I want the check kept, with the same expected rows, but folded into the main record walkthrough so the suite is shorter and less brittle.

Right now the main record test opens `HuanzheJiluActivity` for patient 13. It checks the archive tab's phone number and that tapping the weight item starts an activity with id 13. Separately, `recordTabsLoadAfterTheScreenIsRecreated` builds the activity with `position` 1, 3 and 5 and calls `recreate()` on the controller. It then waits for rows "ST段压低", "阿司匹林肠溶片" and "术后复诊". To find the list it uses `restoredTab`. That helper asks the `FragmentStatePagerAdapter` for `getItem(i)` and then searches the fragment manager for a fragment of the same class that is a different instance. Calling `getItem` probably builds a throwaway fragment just to learn its class. The helper also depends on the adapter type and the pager id, which is more internals than the assertion needs.

The main test already has a `tab(activity, Class)` helper that returns a fragment by its class. That is the natural way to reach each list, so I'll name the classes directly: `JianchaFragment`, `YongyaoFragment` and `YuyueFragment`. I'll keep them in an array indexed like the `want` array, so position and expected text stay paired. The loop can chain `setup().recreate().get()` instead of holding an `ActivityController`. I still need to check that `tab` resolves to the fragment the recreated screen actually shows, not a stale or fresh instance. If it picked the wrong one, the row check could pass or fail for the wrong reason. The point of the old helper was to look at the restored tab.

The three new fragment imports are needed. The old test's imports may become unused: `ActivityController`, `Fragment`, `FragmentStatePagerAdapter` and `ViewPager`. Each needs a look, because other tests in the file may still use them. The lambda inside the loop captures `again` and `i`. Both are effectively final inside the enhanced for, so `StandIn.waitFor` can use them.

What the test must pin down stays the same as before. For each of positions 1, 3 and 5, after the screen is recreated, the tab's `android.R.id.list` eventually shows a row containing the expected text for patient 13. Positions 0, 2 and 4 stay null in both arrays and are skipped. Recreating a fresh activity inside the loop keeps each position independent of the earlier `jilu` instance.